In BudGetRecordActivity's statistics action, the variable that holds the fragment for the current pager page is named tpFragment. The name is unclear and makes the start/end time logic harder to follow. It should get a name that says what it holds, with behaviour unchanged.

When the statistics action fires, the code takes owner.fragments and indexes it with owner.viewPager.currentItem. That relies on the fragment list order matching the pager positions, as the comment states. It then reads startTime and endTime from the fragment if it is a MoneyBudFragment or a MoneyGetFragment. If it is neither, both stay 0 before they go into the Bundle. The variable is called tpFragment, and it is unclear what "tp" means. Renaming it to currentFragment says what it is: the page now showing.

This is a pure rename inside one local scope. The type checks, the smart casts, the zero defaults and the indexing all stay as they are. I am not merging the two is-checks into a shared interface or a when expression, because that would change structure beyond the naming goal. No other code can reference a local variable, so nothing outside needs changing. A test would only need to confirm that the bundle still carries the same start and end times for each page type, and 0 for any other page.